Tapping a game in the "add game" list should open its detail page at /game/detail, with the game's id and package name, unless the channel is level 4. Today the holders build this link inconsistently, and it must reliably resolve to the two-segment detail route.

In this holder's click handler I currently check the channel through ChannelManager.instance.isLevel4(). I then build the link with BoosterUri using setPath("/game/detail"), the id and package_name query parameters, and build(). Other holders build the same link in other ways: some use setPath, some appendPathSegment, and they finish with build() and read uriString or call toUriString(). BoosterUri.appendPath used to strip every slash, so "/game/detail" would have collapsed into one "gamedetail" segment. Now it splits the value on "/" and drops empty pieces. A leading slash therefore adds no empty segment, and the result is the two segments game and detail.

With appendPath fixed, I want every caller to use appendPath followed by rebuild(), and I switch the level check to ChannelManager.getLevel().isLevel4(), matching the rank holder. I keep setPath out of the picture so that one method owns how path segments are built. The carousel, rank, big-picture and banner listeners need the same change. A test should confirm three things: the built URL has the path /game/detail and carries the expected id and package_name; no empty or merged segment appears; and a level-4 channel skips routing.